The repayment-day options screen for Flex loans no longer builds cleanly against the libraries and state model it depends on. The error dialog, the error snackbar, the lifecycle observers and the formatted date message all go through short, unclear calls and helpers instead of the standard Material and AndroidX APIs. The error event types are generic now, and the loaded state may carry no selected option at all. The screen should build again. It should keep the same visible behaviour: one blocking error dialog at a time, a coloured error snackbar, and radio buttons that reflect the selection, including when nothing is selected.

Today the fragment shows an `ObstructiveError` by dismissing any existing dialog and building a new one through `rt.b_2(context)`. It chains `.p`, `.e` and `.b(false)`, adds a positive button, and keeps the result of `.r()` in `dialog` so the next error can dismiss it. A `CooperativeError` becomes a `Snackbar` coloured with `.t0(bgColor).x0(iconColor).Z()`. Observers are attached with `lifecycle.a(...)`, and the repayment message text is produced by `b_2.a(...)`. The file imports `c6.b_2` but calls `rt.b_2` by its full name. These names are unclear, and nothing about them says what they do. I want the code to state its intent through the public APIs.

I read the chain as the Material dialog builder. `.p` and `.e` set the title and message, `.b(false)` makes the dialog non-cancellable, and `.r()` shows the dialog and returns it. So I move to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)` and `show()`. `show()` returns the dialog, so `dialog = builder.show()` still gives the next `ObstructiveError` something to dismiss, and the one-dialog rule holds. `LoanDetailsFragment` makes the same move from the `b_2` builder to `MaterialAlertDialogBuilder`, so the two screens stay consistent. For the snackbar I use `setBackgroundTint(bgColor).setTextColor(iconColor).show()`. For observers I use `addObserver`. For the HTML message I use `HtmlCompat.fromHtml`. The remaining arguments to that call still need a look, because `fromHtml` expects a flags value.

The error types are now generic, so the `when` branches must match `ObstructiveError<*>` and `CooperativeError<*>`. A bare type name will not compile in an `is` check. Star projection is enough here. The branch reads only title, message and CTA data, and it already uses a safe cast on `positiveCta.intent` to `FlexSetDefaultRepaymentDayOptionsIntent`. I could check a concrete type argument instead, but erasure makes that impossible, and the safe cast already copes with a foreign intent.

The view model now writes `selectedOption` and `isContinueEnabled` where it used to write `repaymentDayOption` and `isDaySelectionEnabled`. The rest of this fragment probably reads those fields, and that still needs checking. I also make `checkRadioOption` take a nullable `FlexRepaymentDayOptions`, because the loaded state probably starts with no option selected. With null, every `selectedOption == START` style comparison is false, so no radio is checked. That is the right picture before the user has chosen. It also keeps the "at most one checked" guarantee without needing a special case.

The observers I keep as they are apart from the method name. The events observer and the states observer each add on start and remove on stop, and they run on the view's lifecycle. Renaming the call does not change when the callbacks fire.

Tests should check four things. First, an `ObstructiveError` shows a dialog that cannot be cancelled, with the event's title and message. A second such error must dismiss the first, so only one dialog is on screen. Second, a `CooperativeError` shows a long snackbar in the error colours. Third, `checkRadioOption(null)` leaves all radios unchecked, while START, END and OTHER each check exactly one. Fourth, the date message still shows its formatted HTML when a day is selected, and stays unchanged when the fragment is detached and the context is null.